When the reception mail list loads or refreshes with no notice mails and no regular mails, the screen is set to the empty state. Then header and content data are pushed anyway, which can override or disturb that empty state. An empty inbox should show only the empty view.

In both callbacks of ReceptionMailsPresenter, the first load and the later one (probably refresh or load-more), the code checks whether mInformMails and mMails are both empty. If they are, it calls mView.setContentType(RequestType.TYPE_EMPTY). It then falls through to mView.setHeaderViewData(mInformMails), mView.setContentData(mMails) and whatever follows. Those calls hand the view empty lists right after it has been told to show the empty state. Depending on how the view handles them, this probably switches it back to a content layout or re-renders it with nothing in it.

The smallest fix is an early return right after the empty-state call in both places, so nothing after it runs. I could wrap the rest in an else instead, but a return keeps the flow flat and matches a guard clause. I need to check whether anything after setContentData, such as stopping a refresh indicator or setting a content type, must still run when the list is empty. If so, that call would have to move before the return. A test should load empty lists in both paths and verify that the view gets TYPE_EMPTY and never receives setHeaderViewData or setContentData.